The chat screen is broken in several places because the loading dialog is handed over wherever a context or activity is expected. This affects the clear-history sheet for "gate"/"mlq" conversations, the toasts, voice and video call launch, forwarding a message with its transition, and the long-press message popup. The long-press popup is also not anchored on the message list. Typing "@" in a group chat should open the member picker, but the handler is not wired to the callback the base chat fragment calls for that. All of these should work against the hosting activity.

ChatFragment treats `loadingDialog` as if it were the host activity. It passes it to `new ActionSheetDialog(...)` in openChatSettings, to every `ToastUtil.showToast` in the file-chooser fallback, the voice-call path and the delete-conversation result, to `CallLauncher.startVoiceCall` and `startVideoCall`, to `new Intent(..., ForwardMessageActivity.class)`, and to `ActivityHelper.inflate` for both popup layouts. It also calls `loadingDialog.overridePendingTransition`. Elsewhere the same object is used properly as a dialog, through `loadingDialog.hideLoading()`. So its real role is a loading indicator, and every place that wants an Android context or activity is using the wrong object. ContactListFragment, which changes alongside this file, has the same confusion the other way round. There, `LoadingDialog` is used both for `getMenuInflater`/`runOnUiThread` and for `show`/`dismiss`. That suggests a mechanical mix-up across the module rather than a one-off.

The fix is to use `activity` wherever a Context or Activity is needed, and to keep `loadingDialog` only for `hideLoading()`. I prefer `activity` over `context` even though `startVideoCall` already toasts with `context`. The reasons are that `overridePendingTransition` needs an Activity, and `ActionSheetDialog` probably needs an activity window to attach to. Using the activity also matches the fixes in the sibling fragments. I leave the existing `context` uses alone, such as `new CustomPopupWindow(context)` and the toast in startVideoCall, since they already receive a real context.

The callback named `onCustomerMessageSent` is wrong too. Its body builds a bundle with `GroupMemberFragment.isPickAtUserKey` set to true and the `groupId`. In other words, it opens the group member picker to choose someone to @-mention. It carries `@Override`, so the name must match what the base fragment's callback interface declares. That interface probably exposes this hook as `onAtMemberInput`, so I rename the method to that. I still need to check the interface declaration and confirm nothing else calls the old name.

In the long-press handler, the popup is shown with `popupWindow.showAt(anchorView, v)`. The popup belongs over the message list, with the pressed item as the second argument. So the parent anchor should be `lvMessage`, and `v` stays as the item. I will check that `lvMessage` is initialised before any long-press can fire. It should be, since the press comes from the list itself.

I also add a `loadOnStart` field defaulting to true. Where it is read, and whether the base class or the arguments bundle are meant to drive it, still needs a look in the rest of the fragment.

Several edge cases matter. The delete-conversation path calls `pop()` right after the success toast. The toast uses `activity`, which outlives the fragment, so it should still display. For the "gate"/"mlq" prefixes, only the sheet's constructor argument changes; the branch condition stays as it is. Forwarding still uses the same animation resources, now called on the activity.

A test should check several behaviours. Long-pressing a text message and a non-text message should show the right popup over the list, with delete and forward wired. Forward should start ForwardMessageActivity with the `forward_msg_id` extra. Calls should show the not-connected toast when EMClient is offline and otherwise launch. The @-picker should open with `isPickAtUserKey` true and the group id when the base fragment fires the callback.